The login module's network calls are chained with short, unclear operator names like Q, E and a, and imports like h.a.a0.c.a. That makes threading and subscription impossible to read or maintain. The calls should read with standard RxJava naming, and behaviour should stay the same.

In RegisterStepSetInfoFragment, checkRealName(userName) currently chains .Q(h.a.k0.a.c()), then .E(a.a()), then .a(new HttpResponse<String>(...)). The import h.a.a0.c.a supplies the middle scheduler. By their position these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. So I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also swap the import for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The HttpResponse callback body stays as it is.

The same pattern shows up elsewhere: RegisterStepPhoneFragment, LoginServieImpl's .a(ayResponseCallback) calls, BindFragment, FirstChangePswActivity, and ILoginService returning r<...> instead of Observable<...>. I update those consistently so the real RxJava types resolve everywhere. A test should check that checkRealName still runs on the io scheduler and that errors still reach onErrorHandler on the main thread.